The callback dispatcher no longer compiles against the current message list screen and error-handling code. MessageListActivity now uses a RecyclerView-based list and an empty-state text, and its adapter's method for replacing messages takes typed message items. The error-mapping adapter the dispatcher relied on has moved to a different package and been renamed. The dispatcher should keep its existing behaviour: fill the list and show it when messages arrive, show the empty state when there are none, and keep turning errors into a failed Completable.

In CallbackDispatcher, the message-list branch takes the incoming list. If the list is non-empty, it hands the list to the activity's messageAdapter, makes messageListView visible and hides emptyView. If the list is empty, it does the reverse. The fallback branch casts the target to RxErrorCallAdapterFactory.ErrorCallAdapter and wraps mapError(input) in a CompletableError. Those activity fields, setMessages, and the network.RxErrorCallAdapterFactory import all belong to an API that has changed. The activity now exposes recyclerView and emptyText. The adapter's replacement method is updateMessages and takes a List<MessageItem>. The error adapter is now AbstractErrorCallAdapterFactory.AbstractErrorCallAdapter in app.message2, and it still offers mapError(Throwable). Sibling dispatchers are switching to the same AbstractErrorCallAdapter.mapError call, so this file should match them.

The fix is to rename the references and keep the visibility logic (0 for visible, 8 for gone) and the EmptyResult return exactly as they are. The list reaches this code untyped, so I cast it to List<MessageItem> when passing it to updateMessages. The cast is unchecked, so a list holding some other element type would only fail later, inside the adapter. I accept that because the upstream source probably emits MessageItem already. That still needs a look. I also import MessageItem, and I swap the old factory import for app.message2.AbstractErrorCallAdapterFactory.

A test should check three things. A non-empty list reaches updateMessages, leaves recyclerView visible and leaves emptyText gone. An empty list leaves recyclerView gone and emptyText visible without calling the adapter. An error input produces a CompletableError carrying whatever mapError returns for that Throwable.